The GCash gift screen's response handler refers to the activity's view binding through a numbered field name, `binding11`. The activity's binding field is being renamed to a plain name, and other screens get the same cleanup. This handler must keep filling in the total GCash, the usable GCash balance and the tooltip visibility. It also has to keep compiling.

Right now `GCashGiftResponseListener` reads `getTotalGcash()` and `getBalanceGcash()` from `activity.resultProtocol`. It writes the total into `tvHasGcash` and `tvAmtGcash`. It formats the balance with `R.string.label_balance_gcash` and puts it into `tvBalanceGcash`. It shows `ivTooltip` only when the two values differ, using a case-insensitive comparison. All of these views are reached through `activity.binding11`. That field name carries no meaning, and the activity is moving to a field simply called `binding`. The handler therefore has to point at the new name, or it will stop compiling.

I'm keeping this to a pure rename. The view IDs, the formatting, the `equalsIgnoreCase` check and the GONE/VISIBLE choice all stay the same, so nothing the user sees changes. I still need to confirm that the activity declares `binding` with the same layout type, so that `tvHasGcash`, `tvAmtGcash`, `tvBalanceGcash` and `ivTooltip` all still resolve. I also need to search for any other readers of `binding11` that need the same update. A test should check that the tooltip is hidden when the total and balance match and shown when they differ, and that both amount fields show the total.